The system and activity message tabs sometimes fail to show their messages. When the message query answers straight away, without waiting on anything, the list gets filled before the recycler view below it has been set up, so the tab can stay empty or crash. Both tabs should reliably show their messages however fast the query returns.

In both branches of `SysMessageFragment`, the messages are marked as read, then `lifecycleScope.launch` builds a fresh `data` list, fills it from `getAllSystemMessages` or `getAllActivityMessages`, and calls `mBind.rvUnRead.setModels(data)`. The recycler view is set up after that launch block. `lifecycleScope` runs on `Dispatchers.Main.immediate` by default. When `initView` is already on the main thread and the query does not actually suspend, the whole body runs inline, so `setModels` hits `rvUnRead` before it has an adapter. It only works today when the query happens to suspend.

I could move the setup above the launch, but that reorders both branches. Launching with plain `Dispatchers.Main` makes the body run on a later main-loop turn, after `initView` has finished the setup, and the rest of the code stays as it is. I will add a short comment so nobody reverts it to the default dispatcher. If the fragment is destroyed before the posted block runs, `lifecycleScope` should cancel it. The fresh-list step still prevents duplicates on a repeated load. A test should make the query return at once and check that both tabs show their messages without crashing. It should also check that a slow query gives the same result.